The widget database implementation is written against helper types with unclear names (single-letter methods, configuration fields like `a`/`b`/`c`, a private null-check utility) instead of the real Room and SupportSQLite API. That makes it hard to read and hard to check against `RoomDatabase`. Next to the other overrides there is also no clear-all-tables implementation, so wiping the database would leave `Widget` rows behind. I want this class to use Room's actual API the way the notifications and credentials databases do, with a working table wipe and the widget DAO type the rest of the app now uses.

Today `WidgetDatabase_Impl` overrides methods named `g`, `f`, `k`, `j` and `h`, typed with `i1.b_2`, `m_2`, `z_2`, `e_2`, `c_2` and `geometry.a_2`. From their bodies I can tell what each one does. `g` builds an open helper from a schema delegate and two identity hashes. `f` builds an invalidation tracker over the single table `Widget`. `k` maps the DAO class to an empty converter list. `j` returns an empty auto-migration spec set. `h` returns an empty migration array. The DAO is `widgetsdb.WidgetDao`, created lazily with double-checked locking on a volatile field. Among these overrides there is none that deletes rows, while the notifications database already has one under the opaque name `d`.

The cause is simply that this class is written against the wrong vocabulary. I'm moving it onto the real names: `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getRequiredTypeConverters()`, `getRequiredAutoMigrationSpecs()` and `getAutoMigrations(Map)`. The types become `RoomOpenHelper`, `InvalidationTracker`, `Migration`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. The auto-migration parameter widens from `LinkedHashMap` to `Map` to match the base signature.

The notifications and credentials impls are being converted in the same shape, so I'll follow that pattern rather than invent a variant. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. The helper configuration is built with the five-argument `SupportSQLiteOpenHelper.Configuration`, passing `false` for both trailing flags. The old `c_2` took only three arguments, so those two flags are explicit now. The null check moves to `Intrinsics.checkNotNullParameter(context, "context")`. Its argument order is the reverse of the old `Utils` call, which is easy to get backwards. The `SchemaCallback(this, 2, 3)` arguments and both identity hashes stay exactly as they are. Changing them would make Room treat the existing on-device schema as mismatched.

I'm adding `clearAllTables` in the same form as the other databases. It calls `assertNotMainThread`, gets the writable database, deletes from `Widget` inside `beginTransaction`/`setTransactionSuccessful`, and ends the transaction in `finally`. It then runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one. The finally block still runs when the delete throws, so the transaction always ends.

The DAO type switches to `app.widget3.WidgetDataBuilder` in three places: the volatile field, the lazy getter, and the key of the type-converter map. The double-checked locking stays. The unlocked read returns early, and the recheck under `synchronized(this)` stops two threads from each building one. Elsewhere, `WidgetDatabase` probably has to declare `getWidgetDao()` with the new return type. Callers of the getter, and any remaining uses of `widgetsdb.WidgetDao`, still need a look. `SchemaCallback` also has to be acceptable as the delegate `RoomOpenHelper` expects, which I should confirm.

A test should pin down several things. Opening the database through a real `DatabaseConfiguration` should produce a helper named after `configuration.name`. The invalidation tracker should observe `Widget`. After inserting rows, `clearAllTables` should leave the table empty and refuse to run on the main thread. Repeated `getWidgetDao()` calls should return the same instance. `getRequiredTypeConverters()` should contain `WidgetDataBuilder` mapped to an empty list. `getAutoMigrations` should return an empty list for any map. A migration test opening an existing version-2 database would confirm the unchanged hashes are still accepted.